Several names in the WeChat share and login bridge and in the web view controller don't say what they are, which makes the code hard to follow. In the share handler, the JavaScript response callback is called `job`, as if it were a coroutine job. The login response handler is called `onResp2`, and the subscriber for the main activity's pausing event is called `onWebLoaded`. These should be renamed to say what they really are. The rename must not change behaviour: every share, login and pausing path should answer exactly as it does today.

`WeChatShareHandler.share` is a suspend function that takes the activity, the JSON args and a `WVJBWebView.WVJBResponseCallback<Any?>`. Right now that callback is named `job`. Every early exit answers through it: `invalid_params` for a missing or malformed object or an unknown type or scene, `image_failed` when a download or decode fails, and `not_implemented` for `musicVideo`. It is also stored in `pendingCallback` until `onShareResponse` answers, and it gets `sdk_failed` at once when `api.sendReq` returns false. In a coroutine context, `job` reads like a `kotlinx.coroutines.Job`, which this is not. A reader could think cancelling it or joining it means something. The object already has a field named `pendingCallback`, so the parameter should be `callback`, and the assignment `pendingCallback = callback` will then read naturally.

The same confusion exists in the files that work with this one. In `WeChatLoginHandler`, `onResp2` handles `SendAuth.Resp`, and its comment in the login request path points readers to that name. `onLoginResp` says what it is and sets it apart from the share side's response handling. In the web view controller, the `PausingEvent` subscriber is named `onWebLoaded`, but all it does is post a `pausing` method to the page. `onMainActivityPausing` matches the event it actually receives.

I'm keeping this to renames only. The share function clearly has another problem: `callback.onResult(ShareResult("invalid_params"))` is repeated across every branch, and the image download and decode is duplicated between the `image` type and the thumbnail. A small helper or a sealed result would tidy that up. But folding that in would mix a behaviour-neutral rename with real restructuring, which makes review harder and risks changing which code comes back on which path. That can be its own change.

Two edge cases need care. The first is named arguments. If any Kotlin caller invokes `share(..., job = ...)`, renaming the parameter breaks compilation, so I need to check the call sites. Java callers and positional calls don't care. The second is shadowing. The media setup runs inside a lambda that uses `it`, and I need to make sure no local or receiver member named `callback` is in scope there, so `callback.onResult` still resolves to the parameter.

The renamed methods also need their call sites updated. Whatever forwards `SendAuth.Resp` to the login handler, probably the WeChat entry activity, calls `onResp2` by name and must switch to `onLoginResp`. For the EventBus subscriber, dispatch is probably driven by the `@Subscribe` annotation and the parameter type, not the method name. I still need to check whether a generated subscriber index is in use, because an index would record the method name and need regenerating. The comment in the login request path that names the response method should be updated to match, so it doesn't point at a method that no longer exists. The share handler's own comments don't mention the parameter name, so they can stay as they are.

Tests should show that nothing observable moved. For share, each failure branch should still answer the same code exactly once: an unknown type or scene and missing fields give `invalid_params`, a failed image or thumbnail download gives `image_failed`, and `musicVideo` with an object gives `not_implemented`. A `sendReq` that returns false should answer `sdk_failed` and leave `pendingCallback` null. A successful send should leave the callback pending. A second share while one is pending should answer the first with `cancelled`. On the login side, the renamed handler should map ERR_OK, user cancel, auth denied and other codes exactly as before. Posting a `PausingEvent` should still deliver the `pausing` message to the page.